The detail screen's loading state is backwards. Asking the fragment to show loading hides the progress spinner and reveals the definition, and asking it to stop does the opposite, so callers pass the wrong value and the recorded loading state never matches the screen. Also, a detail fragment coming back from the back stack has lost its view model, so its options menu cannot be built. Both should behave correctly.

Today setLoading stores the flag in loading and then, when isLoading is true, fades out progressContainer, fades in scrollView and sets the container GONE. So "true" means finished. The callers work around this: onCreateView passes false to get the spinner, and DetailObserver passes true on both its error path and its success path. The screen looks right, but loading holds the opposite of the truth, and any new caller that trusts the name gets the wrong result. I'll flip the condition in setLoading. Then onCreateView passes true, and both DetailObserver calls pass false. Changing only the callers would keep the misleading method in place.

The viewModel problem is separate. onDestroyView sets it to null, but a fragment on the back stack only loses its view, not itself, and its menu is built from viewModel again when it returns. I'll move the reset into onDestroy, after the TTS shutdown. A test should load a term and check that progressContainer is GONE and scrollView VISIBLE. It should then call setLoading(true) and check the container is VISIBLE and scrollView INVISIBLE.